The Google Pay module no longer builds against the current shared code. The navigation controller it expects has been replaced by the navigation drawer controller, ActionHandler now lives in a different package, the config dependency is passed around as an untyped Lazy, the controller's callback collection no longer has the registration methods the card screens call, and fragments still declare their layout the old way. Google Pay setup and card management should compile and wire up again with the right dependencies, so the cards and Google Pay screens keep working.

GooglePayFactory builds a GooglePayController through newInstance. It takes the navigation dependency as navigation.NavigationController, the config as a raw Lazy named timer, and an ActionHandler imported from app.inbox.ui. Its get() casts each provider result to the same types before handing it on. Those types have moved. Navigation now goes through sk.garvevex.mobile.shared.navigationdrawer.platform.NavigationDrawerController, and ActionHandler is in app.actions. So the imports and the casts no longer resolve, and the module fails to compile.

I want the factory to line up exactly with what the controller constructor declares. I am not adding an adapter that turns the drawer controller back into the old navigation type. That would keep a dead abstraction alive only for this class. So the navigation parameter and its cast in get() both become NavigationDrawerController. The ActionHandler import points to app.actions. The Lazy parameter becomes Lazy<AppConfig>, which means importing config.AppConfig. The parameter names (timer, navigation, counter and the rest) stay the same. They are unclear but harmless, and renaming them now would only add noise. The cast in get() and the newInstance signature must agree. If not, the mismatch shows up as a compile error, not as a ClassCastException at injection time. I still need to confirm that the Dagger graph binds NavigationDrawerController to the provider used as navigationProvider.

The callers need updates too. CardsListView and CardDetailPresenter register with the controller's callbacks. They switch from register and addListener to add, which is what the callbacks collection offers now. GooglePayContractFragment and GooglePayActivationFragment override getLayoutId() as a function, because the base fragments no longer expose a layoutId property. GooglePayManagementFragment's companion helpers move to the presenter's current method names. The mapping between each helper and the presenter method it now calls still needs a careful look, since the helper names no longer read naturally against those methods.

Beyond a clean build, I would add a test that gives GooglePayFactory.get() mocked providers of each declared type. It should check that a controller comes back without a cast failure and that the navigation drawer controller it was given is the one it holds. A second check should confirm that listeners added through callbacks.add are actually notified.